The receipt-printing routine in the payment success screen is named as if it were a test print, even though it performs the real print after a payment. Rename it so the name reflects that it does the actual printing, so future maintainers aren't misled.

In ActivitySuccessPayment, the print path has two entry points that hand the printer from LunasinApplication.getPrinter() to doTestCetakInternal. One runs when Bluetooth is already enabled. The other runs in the activity result handler once the enable-Bluetooth request comes back with RESULT_OK. That method does the real receipt print: its doc comment describes hiding the buttons and showing the progress bar, and it shows the "Anda Belum Memilih Perangkat Printer" dialog when the printer is null. The "Test" in its name is wrong and invites someone to treat it as a throwaway diagnostic. So I'm renaming it to doCetakInternal.

This is a pure rename with no change in behaviour. Both call sites have to be updated along with the declaration. Since the method is private, nothing outside this class can reference it, and the compiler will catch any call I miss. No new test is needed beyond confirming that printing still works from both paths.